On the project hash page, the search box debounces input through a timer. When the user leaves the screen while a search is still pending, that pending callback can still fire after the activity is gone. Pending search work should stop once the page is closed.

Right now the TextWatcher on search_projects owns its own Timer as a field of the anonymous class. Each edit cancels the pending task and schedules a new one that runs onSearchInputChanged after the DELAY of 500 ms. Nothing ever cancels that timer when the activity goes away. So a task scheduled just before onBackPressed calls finish() can still run afterward. It would touch views and state of a destroyed activity, and the timer's thread keeps a reference to the activity.

The activity needs to reach the timer in its own lifecycle, so I am moving it up to a field on ProjectHashPageActivity and cancelling it in an onDestroy override before calling super. This is simpler than tracking the last TimerTask, and cancelling the Timer drops every pending task at once. I still need to check that the watcher never tries to schedule on a cancelled timer after onDestroy. Scheduling on a cancelled Timer throws, but text changes should not arrive once the activity is destroyed. A test should type into search, then destroy the activity before the delay passes, and assert that onSearchInputChanged never runs.